The private helper in HttpRequest that opens the HTTP connection is named openConnection2. The "2" suffix has no clear meaning and suggests an older or alternate variant. It should get a plain, descriptive name so the request code reads clearly and is easier to maintain.

HttpRequest builds its connection through a private method, openConnection2(String url). That method creates a URL, casts the result of openConnection() to HttpURLConnection, and checks whether the connection is an HttpsURLConnection. Its one caller is the download path, which then sets connect and read timeouts of 10 * 1000. The "2" suffix tells a reader nothing and makes them wonder whether an openConnection1 exists. I'm renaming the method to openConnection and leaving its signature and body unchanged.

The method is private, so only this class can refer to it. I'll rename the declaration and its call site together. Any other caller inside the class still needs a look, though I expect the one in the download code is the only one. HttpRequest extends RequestTask, so I should check that RequestTask has no accessible openConnection(String) that the new name would clash with. No behaviour changes, so there is no new logic for a test to pin down. Compiling and running the existing request tests is enough.